Several call sites here still use the old names for the parental-access check on ParentalControl and for decoding a single entry in EntryCodec. Other parts of the project are moving to the new naming, so this file falls out of step and probably stops compiling. It should call the current names with no change in behaviour.

Two lambdas here ask ParentalControl for access through requestAccess. One passes a PlayerAction(playerActivity, 3) and runs only when childMode is off. The other passes a ControllerAction(playbackController, 18, hostContext) and runs only when AppSettings.Difficulty.getLong(true) is >= 0. A third branch reads a count with unpacker.V() and then fills a raw ArrayList by calling EntryCodec.decode once per element, before wrapping the list in a ValueList. EntryCodec now exposes readEntry(reader, format), and the ParentalControl entry point is moving to checkAccess, so these call sites have to follow.

I could add forwarding aliases under the old names, but that leaves two names for the same thing. I would rather point each caller at the current name directly. The guard conditions, the action arguments and the loop bounds all stay as they are. readEntry now returns ConfigHolder, and the raw list accepts that. Whether anything downstream of ValueList expects a particular element type still needs a look. A test should confirm that a list written with writeEntry decodes back to the same entries, and that access is still checked only under the same two conditions.